When the plans screen's view is created again for the same fragment, for example after returning to it from the back stack, the plan rows do not come back correctly. The rows from the earlier view are still held and new ones are added on top, so the list can break or show stale rows. Each new view should show exactly one fresh set of plan rows, for both online and personalized mode.

The fragment keeps listOfOnlineView and listOfPersonalizedView as fields. Every time the view is set up, it inflates item_plan rows against llPlans and appends them to whichever list matches the mode: "online" exactly, or anything else for the three personalized plans. Then it hands off to a setter such as setOnlineViewInLayout. The fragment instance outlives its view, so on a second pass the list still holds rows inflated for the old layout, and the new ones are appended after them. The setter probably walks the whole list. If so, it either shows duplicates or tries to add views that are still children of the old llPlans, which would likely fail.

I clear the matching list right before the new rows are inflated. That keeps the change small and leaves the setters as they are. Skipping the inflate when the list is not empty would be worse, because it would reuse views tied to a destroyed layout. A test should create the view, destroy it and create it again in each mode, then check that llPlans holds only the rows from the new pass.